The address of the suggestions service is fixed in the client code, so pointing the app at a different endpoint (a proxy, a staging server or a mock for tests) means editing and rebuilding the client. The base URL should be configurable the same way the API key already is, through the application's manifest metadata under com.jalvivia.yards.DaDataApiUrl, so each build or environment can supply its own.

Right now getInstance in DaDataClient reads only com.jalvivia.yards.DaDataApiKey from the application's meta-data bundle, inside a catch-all try, and the Retrofit builder further down uses a hard-coded literal as baseUrl. The key is already injected from the manifest, so the base URL should follow the same pattern rather than getting a new mechanism like a setter or a build constant. I'll keep a static mApiUrl next to mApiKey, read it in the same try block from com.jalvivia.yards.DaDataApiUrl, and pass it to baseUrl. This keeps configuration in one place, and every manifest or build variant has to declare the new entry, otherwise the app loses the service address entirely.

The edge cases matter because the catch swallows everything. If the entry is missing, mApiUrl stays null and Retrofit's baseUrl throws, not the IllegalArgumentException callers are promised for a missing key. I still need to check whether the validation after the try should also cover the URL, so that one exception type is kept. Retrofit also rejects a base URL whose path lacks a trailing slash, so the manifest value must end with one. A test should check that the configured URL reaches the Retrofit instance and what happens when it is absent.